The alarm's service builds its own copy of the media player's notification channel before it goes to the foreground on API 26 and later. This duplicates the player's channel setup, and the two copies can drift apart: name, description, importance, badge or lockscreen settings could diverge. The channel should be defined in one place so the alarm always gets exactly the player's channel.

Right now AlarmService, on O and above, constructs a NotificationChannel from the mediaplayer_notification_channel_id, name and description strings. It gives it IMPORTANCE_LOW, turns off the badge and sets public lockscreen visibility, registers it, and then calls startForeground with a builder keyed on that channel's id. MediaNotificationManager has a private createChannel() that does the equivalent, but only for the MediaService it holds. It reads the id from its _channelId field and the strings through _mediaService. So the player's channel is configured in two places that only happen to agree. Since an existing channel id can't have its importance changed by recreating it, the copy registered first wins, and a mismatch would quietly stick.

I'll make createChannel a public static method taking a Context. It reads the id from the string resource rather than _channelId, so it doesn't need an instance; the alarm service runs before any player exists. The existing call sites in createForegroundNotification and the notification-update path pass _mediaService. AlarmService calls the static method and builds its foreground notification against the channel id string, dropping the Notification, NotificationChannel and NotificationManager imports. I still need to check that _channelId and the resource string are always the same value; otherwise the player could post to a channel that was never created. A test on O+ should check that after the alarm starts there is exactly one channel with that id, and that its settings match the player's.